The coroutine that unconditionally reloads a storage source's files (StorageRefreshCoroutine) is typed against a set of unclearly named types, such as MediaResult, Continuation2, SuspendLambda from d4, ComposeFunction and a CoroutineScope from w4, instead of the standard Kotlin and kotlinx.coroutines runtime types. Sibling coroutines in the same UI package are being moved onto the real runtime. This class should follow, so that the codebase builds and links against one consistent set of coroutine and result types. Its behaviour must stay the same: reset state, read the sort preference, then reload the files, every time it runs.

Right now StorageRefreshCoroutine extends a SuspendLambda from the d4 package and implements ComposeFunction. It takes a Continuation2 for completion, casts its scope to a w4 CoroutineScope, and checks the resume result with CoroutineUtils.throwOnFailure. Its body calls manager.resetState(), gets a MediaResult from infoProvider.loadSortPreference(context), and passes that result to manager.loadFiles along with the context and source. Then it returns Unit. The logic is fine. The problem is the types. They are unclear local names rather than the kotlin.coroutines and kotlinx.coroutines types that launch sites and the sibling classes, FirstRunCoroutine, RecycleBinCleanupCoroutine and DuplicatePhotosSizeCoroutine, are moving to.

I'll switch the class to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, because the runtime's two-argument suspend lambda shape is (scope, continuation). Completion becomes kotlin.coroutines.Continuation, the scope cast uses kotlinx.coroutines.CoroutineScope, and the failure check becomes ResultKt.throwOnFailure. The sort preference becomes kotlin.Pair. I could keep a thin wrapper or alias layer, the way CoroutineUtils works today, but that would keep two parallel type systems alive. A direct move matches what the sibling files do.

There is a dependency I need to check. loadSortPreference in SortPrefsViewModel probably has to return Pair now, and loadFiles in FileSelectionViewModel has to accept it. Otherwise this class won't compile. Those signatures still need a look, as do the callers that build this coroutine and pass a continuation. I'm keeping the arity of 2 passed to super and the constructor field order. invoke still builds a fresh instance through create and runs invokeSuspend directly with Unit.INSTANCE. The body never suspends, so returning Unit.INSTANCE stays correct.

A test should check the order of effects. resetState must run before loadFiles, and loadFiles must receive the same Pair that loadSortPreference returned, for the given context and source. Running the coroutine twice should reload twice, because this path is unconditional, unlike FirstRunCoroutine's flag guard. A failure result passed to invokeSuspend should throw before resetState is called. invoke should return Unit.INSTANCE.